When an RFID read loop is stopped and a new one starts right away, for example on a quick stop/start toggle from Flutter, the old loop can keep running beside the new one. It also sends a late "stop" notification to Flutter while the new read is active, so the UI shows reading as stopped when it is not. Each stop or start from Flutter should take effect promptly on the reading thread. An old loop should exit and stay quiet once a newer loop has replaced it.

Right now readLoop runs a do/while that continues while rfidWorking, continuous and !pauseRfid all hold. When it ends, it always posts notifyModelChanging to the UI thread. These flags and readThread are plain fields, written from one thread and read by the reading thread, so the loop may not see an update in time. There is also nothing that ties a loop to its own thread. If a new thread is started before the old one has checked its condition again, the old one keeps looping. When it finally exits, it tells Flutter "stop" even though the newer loop is still reading.

I'll make continuous, rfidWorking, pauseRfid and readThread volatile so every write is seen across threads. I'll add readThread == Thread.currentThread() to the loop condition, so a loop that has been replaced exits on its next pass. After the loop, the stop notification is sent only if readThread is null (a real stop) or still this thread. I'd rather use this ownership check than join the old thread, which could block the caller. The code that starts and stops loops still needs a look to confirm it sets readThread before starting the thread and clears it when stopping. A test should toggle stop/start quickly and check that only one loop survives and that no "stop" event arrives while the newest loop is running.